The dialog test reaches into the text's clickable spans and clicks them by index, then dismisses dialogs directly. That is not how a player acts. Tests should follow a link by its visible text and close dialogs with their own buttons, using the same scripted play steps as everything else.

Today DialogsTest pulls the ClickableSpan array out of the guide text. It checks that links[0] covers "User Manual" and calls onClick on it. Then it calls topDialog().dismiss() and clicks links[1] for the privacy policy. This ties the test to span order. It also skips the dialogs' own close buttons, so if btn_sure were broken, nothing would catch it. The play script in Start can already tap tagged views, but it has no way to follow a link inside text.

I'll give the script a "link <text>" step. It walks the views of the dialog on top, finds the clickable span whose text matches, and clicks it. If there is no match it throws IllegalStateException. The runner catches that and prints it. The test then becomes play("link User Manual") and play("tap btn_sure", "link Privacy Policy"), with a final tap btn_sure. The assertions stay the same: the manual URL is loaded, and a PrivacyDialog is on top. The ClickableSpan import in the test is then unused, so it goes.